The promise callbacks across the API client and app are written against types with unclear names, org.a.d_2 and org.a.f, each with a single method a. Elsewhere, success and failure handlers are both attached with an identically named .a(...) call, so a reader cannot tell which handler is which without tracing types. I want all callers moved to jdeferred's standard DoneCallback and FailCallback, attached with done and fail, so handlers read plainly. Behaviour must stay the same, including when the login token gets stored.

Today UserService builds a RequestPromise and chains done and fail, passing anonymous d_2 and f instances whose only method is a. The login success handler writes authResult's token to TokenStore before resolving the outer ApiPromise with the user. The logout handler clears the token to null before resolving with null. Both failure handlers forward the APIException through rejectWithError. None of that logic is wrong. The problem is that the callback types carry meaningless names. In the holders and receivers, even the chaining method is a, so success and failure look identical at the call site.

I'll swap the imports for org.jdeferred.DoneCallback and FailCallback and rename the overridden methods to onDone and onFail. Each handler body stays untouched, so the token is still saved before resolve on login and cleared before resolve on logout. I'll also give RequestPromise an explicit type argument, AuthenticationResult or Void, instead of the diamond. The constructor call is immediately the receiver of done, so no target type guides inference, and spelling the type out makes it plainly match the DoneCallback's type. Whether RequestPromise, ApiPromise and the EntityLoader and upload-service return types now accept the jdeferred interfaces still needs a look.

The same swap is needed in every caller: the activity holders, AppLoggerReceiver and AppStatusTask's nested callback classes. Afterwards, nothing should still import org.a. Tests should pin down three things. A successful login resolves with the user only after TokenStore holds the new token. A successful logout leaves the token null. A failure on either path rejects with the same APIException.